The report list adapter still calls the old report, tracking, context and dialog helpers, while the report screen and the report detail screens now use the skin-detection data handler, the BI tracking utility and the shared app-context helper. The adapter needs to move to the same set so the report feature builds and behaves consistently. Tapping a report should check for a network first, not the old availability check. Opening the detail screen also has to work reliably, because the adapter starts it from the application context rather than from an Activity.

Today the click handler returns early unless `ActivityUtil.isAvailable(context)` passes. It then reads the bound position from the view tag, takes the matching `ReportListBean`, and asks `PlanManager` whether the report can be shown. On success it builds an intent for `ReportDetailActivity` with the extras "type", "start_time" and "time_string", and starts it from `AppUtil.getContext()`. On failure it shows a `MessageDialogFragment` for types 1 and 2. Either way it records event 201326596 for weekly reports or 201326597 for everything else. The error callback records 0 under the same ids. Inflation and the icon drawable also go through `AppUtil.getContext()`.

The sibling screens have already moved. `ReportActivity` implements `SkinDetectionDataHandler.FirstReportCallback` and tracks through `BiTrackUtil.getInstance().trackEvent`. `ReportDetailActivity` and `ReportDetail1Fragment` use `SkinDetectionDataHandler` and `CommonUtil2`. The adapter is the odd one out, and it has to follow. I will switch the availability request to `SkinDetectionDataHandler.getInstance().isReportDataAvailable` with a `ReportAvailableCallback`, whose hooks are `onGetAvailableSuccess(boolean)` and `onGetAvailableFailed()`. Tracking moves to `BiTrackUtil.trackEvent` with the same ids and the same 1/0 values. The context lookups move to `CommonUtil2.getAppContext()`, and the dialogs use `MyDialogFragment.newInstance` with the same arguments and messages.

The entry guard becomes `NetworkUtil.isNetworkAvailable(context)`. This is a change in meaning, not just a rename. A tap with no connection now does nothing, since the request goes to the cloud anyway. I'm not sure exactly what the old `isAvailable` checked; it was probably something about the context's state. That question matters less, because the success callback still has its own guard: it returns if `context` is null or the Activity is destroyed.

The detail screen is launched from the application context, which is not an Activity. Newer Android versions require `FLAG_ACTIVITY_NEW_TASK` for such launches, so I add that flag to the intent. The code does suggest another route: use the Activity held in the `context` field, which the success branch has already checked for null and for being destroyed. But the existing comment says the launch deliberately uses the application context, shadowing the field. The dialogs still need the Activity's fragment manager anyway. So I'm keeping the launch path as it is and only making it valid.

Some behaviour carries over as it stands. Only types 1 and 2 show a dialog. Any type other than 1 is tracked under the monthly id. The failure callback neither checks the context nor shows a dialog. The position tag comes from the last bind, so it could point at a different item if the list changes before the tap. `ReportDetailActivity` must still read the extras under the same keys. Whatever else used the old `PlanManager` callback types, or `ActivityUtil.isAvailable`, still needs a look across the project. `ActivityUtil` itself stays, because other screens still call `initStatusBar`.

For tests, I want these pinned down:
- With the network unavailable, a tap makes no data-handler call.
- On success, the started intent targets `ReportDetailActivity`, carries the three extras and has the new-task flag.
- On a false result, types 1 and 2 show the weekly and monthly messages.
- A destroyed host Activity stops the callback before any launch or dialog.
- Tracking reports 201326596 or 201326597 with 1 or 0 on both callbacks.